The int holder that case 6 of ActionRunnable2 receives as its first value is still cast to ChatState, but the code that builds and passes these holders now uses a different shared int holder type. Case 6 needs to read the same holder type its callers pass, so that the type mismatch does not break the build or the cast at runtime.

Case 6 of ActionRunnable2.run currently casts `first` to ChatState and reads the chat key, context and name from the other stored values. The callers have moved to a common int holder in app.core. GroupDetailAction already creates `new SerializableInt(0)` and sets `value` on it, and AppUtils and StatusPickerListener take and cast SerializableInt. Anything that hands that holder to this runnable makes the old ChatState cast wrong. The clean fix is to switch the cast to SerializableInt and add the import. Keeping ChatState and converting between the two would leave two types for one mutable integer.

The usual app.core and kotlin imports arrive along with it. Some of them are probably unused in this file, which is harmless. I still need to check that every use of `chatState` in case 6 touches only members SerializableInt has, such as `value`. A test should run kind 6 with a SerializableInt as the first value and confirm it gets past the cast without a ClassCastException.